The category statistics screen only ever shows the first batch of a category's operations. When the user scrolls to the end of the list, nothing more loads. Scrolling to the footer should fetch the next page and add it below the rows already on screen, without clearing them.

Today the view model has one loading entry point. It calls requireServerSettings and then launches LoadCategorySummaryCoroutine through a CategoryExceptionHandler, passing true, the view model, 10 and null. The true flag probably makes the coroutine reset the list or show the full loading state. That is fine for the first load but wrong for paging. I will add a separate public method that takes a page number. It makes the same settings check and uses the same exception handler, but passes false and the requested page in the slot where the first load passes 10. I am not giving the existing method a parameter, because a separate method leaves its current callers untouched. A new listener on the list footer will call the new method with loadedCount / pageSize.

The errors field changes from CategoryErrorFlow to MutableCategoryErrorFlow, probably so the coroutine and handler can emit failures through it. The finances view model makes the same switch. I still need to check that the coroutine appends rows when the flag is false, and whether repeated footer callbacks or a short last page can fire duplicate loads. A test should check that a page load keeps the existing rows in state and passes the page number through, and that a failure goes through the category exception handler.